The binding class for the claim-coins payment selection screen, and the view model type it binds to, carry the unclear name "JalviVel" that matches nothing in the claim-coins feature. They should be renamed to claim-related names so the data binding code is readable and consistent with its layout.

The mapper's case for R.layout.activity_claim_coins_payment_selection calls ActivityJalviVelPaymentSelectionBinding.bind, and the import at the top names the same class. That class holds a JalviVelSelectionViewModel from the claim_coins package. The name gives no hint of what the screen does, and other "JalviVel" names live in the binding mappers too: for example, the other mapper builds a JalviVelBinding for the activity_paypal tag. I am renaming the class to ActivityClaimPaymentSelectionBinding and the view model to ClaimSelectionViewModel. Then every reference has to move in the same step, or the build breaks on unresolved symbols.

In this mapper that means the import and the bind call in the layout switch. The rest of the switch, the layout id and the tag check for activity_browsed_user_profile stay as they are. The binding class itself needs its constructor, field, setter, getter and the cast in setVariable updated. The variable id 72 does not change. I still need to check activities, fragments and other callers that reference the old names. A build is the real test. A quick check that inflating the claim-coins selection layout returns the renamed binding with the view model set would confirm it.